Error and status codes in the NRGS networking layer are bare integers such as 1000, 1001, 1003, 1004, 2000 and HTTP codes like 401 and 404. They are scattered across the main Nrgs class, the call context, the response helpers and the response classes. Readers have to rely on comments to know what each number means, and the same meaning can drift between files. Every use should refer to one shared, named definition, and no code value should change.

Today Nrgs builds its call URL and returns `new ErrorState(1003)` when the call URL, the service URLs or a module URL is null. It returns `ErrorState(1001)` when the info provider is null, and 1001 again when a retry is asked for with a null request. It returns 1004 when there is no call context. The same literals are repeated in `BasicJsonResponse`, `BasicHtmlResponse`, `ResponseHelper` and `TransactionsPurchasesResponse`. `NrgsCallContext` has a switch that passes known HTTP codes and 10 through and maps everything else to 2000. The only record of meaning is the comments.

I'll replace these literals with named constants in `NrgsResponseCodes`, which lives in the nrgs package so every call site can import it. I'm not adding per-class constants, because that would keep the duplication. Most names fit one meaning: `ERROR_SERVICEURL_NULL` for all three 1003 sites, `ERROR_PROVIDER_NULL`, `ERROR_CALLCONTEXT`, `ERROR_DESERIALIZATION_FAILED` and `ERROR_UNKNOWN`. The null-request case is the subtle one. Its comment says it deliberately reuses 1001, but I'm giving it its own name, `ERROR_REQUEST_OBJECT_NULL`. That constant has to equal 1001, or callers that check the code will behave differently. The switch in `NrgsCallContext` also needs care: every case label must be a compile-time constant, so the fields must be `static final int`.

A test should pin each constant to its current number: 1000, 1001 for both the provider and null-request names, 1003, 1004, 2000, 10, and the HTTP codes. It should also check that an unknown code such as 302 still becomes 2000. The surrounding comments that cite numbers still need a look so they stay accurate.